Several identifiers carry typos that make the code harder to read and search. The local count of responsive conditions in the AttributeDisplayOptions parsing is spelled "responsizeSize". Related misspellings exist elsewhere: "addLocateStringsFromLayout" for locale strings and "validateEmaiAction" for the email action check. These should be spelled correctly, with behaviour left exactly as it is.

The parsing loop reads a count token into a local named responsizeSize. It then uses that count to size the rConds Vector. The same count places the tokens that follow: indexes above 15 and up to 15 plus the count are condition XML parsed through ColumnResponsiveCondition.fromXML. The index at 16 plus the count is the blanks flag, compared against "y". The index at 17 plus the count is the alignment. The misspelling is only cosmetic, but it hides the word "responsive", and someone searching for how responsive conditions are counted would miss it. I rename the local to responsiveSize. I keep every comparison and offset as it is, so the index layout and the NumberFormatException path for a non-numeric count do not change.

The other two fixes are private methods, renamed together with their callers in the same class. addLocaleStrings calls addLocaleStringsFromLayout, and the CONNECT/DISCONNECT FROM EMAIL branch calls validateEmailAction. Because the names are private, they probably have no outside references, though a quick project search is worth doing. No new test is needed. The existing parsing tests should still pass, including a two-condition case where the blanks flag sits at index 18 and the alignment at 19.